Several visit tests resume an already-open visit by repeating the same four steps inline: go to "Visit" again from home, wait for the already-checked-in dialog, tap OK, then wait for the visit screen. The duplication makes the tests noisy. I want this done through one shared helper so each test states its intent in a single line.

Today VisitTypeMenuTest, ServiceFranchiseeVisitTest and PartnerVisitTest each resume a visit the same way. They call DeviceLocation.again(home) and take the AlreadyCheckInDialogActivity from DeviceLocation.next(home). Then they click rl_ok_option and take the FragmentBaseActivity from next(dialog). PartnerVisitTest even spells out the fully qualified dialog class. Apart from that, only the name of the resulting variable differs between them.

I'll add a generic resume(HomeActivity) to DeviceLocation, next to again and menu. It chains next(again(home)), clicks OK on the dialog and returns next(dialog) typed by the caller, so the tests can assign it straight to FragmentBaseActivity. Inside, the dialog can be a plain Activity, because all the helper needs is findViewById. The tests then lose their dialog variable and the AlreadyCheckInDialogActivity reference. Whether that import is still needed elsewhere in each file needs a look. The assertions that follow stay exactly as they are, so they still check the same action and store name as before.